Our binding classes name the name label `nameText`, while the other bindings it travels with are moving to the layout-id style (`tvName`). CallOutBinding should expose its name label as `tvName`, so callers use one consistent name across call screens and bindings.

Right now CallOutBinding declares a public `nameText` field and takes a `nameText` constructor parameter, which it assigns straight to the field. The same label in CallInBinding and OnCallBinding is being renamed to `tvName`, and GalleryBinding and the user-detail binding are moving to the same tv/iv prefix scheme. That would leave CallOut as the only call screen still using `nameText`. So I rename the field and the parameter to `tvName` and leave `avatar`, `cancelButton` and the listener alone. I rename rather than add an alias field because two public names for one view would just reintroduce the mismatch.

The constructor keeps its parameter order, so only the name changes. I notice `contentText` is still a parameter but nothing here assigns it. I leave that as it is, since it is outside this rename. Every caller that reads `binding.nameText` from the call-out fragment has to switch to `tvName`, and I still need to check for those. A compile of the fragment code is the real check, and a simple test can confirm that `tvName` holds the view passed in.